The feature guide's paging state (current page and page total) is held in a shared span type that belongs to another part of the app. That coupling makes the guide's paging hard to follow. The guide should have its own paging state, with unchanged page navigation.

Right now `FeatureGuideDialog.pager` is a `CellSpan` built from `pages.length` and 7. `length` acts as the current page index and `count` as the page total. In `FeatureGuideCardLayout`, a "next" swipe reads `pager.length`. If it is not equal to `count - 1`, it increments the index, calls `logPageAction(current, "next")` and then `showPage(true)`. `showPage` uses the same `count` to decide `isLast`. Any change to the shared span type could quietly break this guide logic. So I am moving the pager to its own type. That type keeps `length` as the index, and its total now lives in a field called `position`. The name is a bit unclear, so I am updating the comments to say what each field means.

This is a type and field rename only. The last-page guard and the `isLast` comparison keep their exact form, so the index still stays within 0 to `pages.length - 1`. The import, the dialog field, the constructor call, `showPage` and both comments all need updating, and other uses of `pager` probably need a look too. A test should check two things. A next swipe on the final page must not advance. A next swipe earlier must advance by exactly one and log "next".